The scene tile and placed-object types have been renamed across the project, but the neighbour-merging pass in the scene loader still uses the old type names and no longer compiles. It should build against the new names and merge models exactly as it does today.

The pass walks every level, every x below ViewState.tickCount and every y below MapDepth.tileDepth. For each non-null tile it reads the tile's spawnObject. If that object's targetTile can shift, it calls ModelMerger.mergeNeighbours over a 1 by 1 span. It then loops over tile.objects up to objectCount and merges any object whose model can shift. The loop still declares the tile as SceneTile, the spawn object as TileAttachment and each object as SceneObject. Other code now uses GroundTile, ObjectDefinitionData and ObjectDefData for these, so those declarations break the build.

Java has no type aliases. Keeping the old names as thin subclasses would leave two names for one thing, so I only change the local declarations and leave the logic alone. I still need to check that the renamed types expose the same fields with the same meaning: spawnObject, targetTile, objectCount, objects and model. A test should confirm the module compiles and that loading a region produces the same merged geometry as before.